SamlAttributeItem and its sibling list classes derive from the generic BaseNode, so their createEmpty, copyFrom and createItem signatures speak in BaseNode and BaseRecord terms. These collections should join the dedicated list hierarchy so that copying and item creation share one typed contract across the signing package.

Today SamlAttributeItem extends BaseNode. Its createEmpty returns a BaseNode, copyFrom takes a BaseNode, rejects anything that is not a SamlAttributeItem via CoreUtils.throwInvalidObjectType, then defers to the shared copy, and createItem hands back a SamlAttributeData as a BaseRecord. The same pattern appears in NameValueList, CrlList, JsonKeyList, the Saml factories and others, so I am moving them all to ItemList2 at once, with Item as the item type. SignatureList sits under XadesSettingsCollection, so that base probably moves too and still needs a look.

Only the base class and the three signatures change. The instanceof guard and the super.copyFrom call stay as they are. SamlAttributeData presumably has to be an Item for createItem to compile, which I need to check. A test should confirm that copyFrom from a different ItemList2 subclass still throws, and that createItem returns a SamlAttributeData.